In the chat message list, recycled rows show stale state. A row that held a picture message and is then rebound to a plain text message can still end up showing that picture once its earlier load finishes. A row whose sender name was hidden once, because the name was empty, stays hidden even after it is rebound to a message that does have a sender name. This affects both my messages and other people's. Each row should show only what belongs to the message it currently holds.

In ChatSectionAdapter's child binding, the text-only branch sets the text and hides selfMessageImage (or otherMessageImage for the other side). It does nothing about an image request that Glide may still have in flight for that ImageView from an earlier bind. When that load completes, it puts the old picture into the view on what is now a text row. Hiding the view isn't enough, because the drawable still arrives. The fix is to call Glide.clear on the ImageView in the text branch, before hiding it. That cancels the pending request and leaves no drawable behind. I could null the drawable by hand instead, but a late callback would still overwrite it, so cancelling through Glide is the right level. The sender-name label has a similar problem. The empty-name branch sets senderName/receiverName to GONE, but the non-empty branch only sets the text and never restores visibility. I'll set it to VISIBLE there too, on both sides.

A test should create two holders and bind both to the same picture at an uncached address. It should then rebind one of them to a text message and wait for the other holder's load to finish. At that point the rebound image view should be GONE with a null drawable. This needs checking for both sender "11" and sender "12", because the self and other branches are separate code paths.